BaseViewModel extends an unclear type `v_2` and declares its error and loading holders as `o_2`. It should use the standard AndroidX ViewModel and MutableLiveData types, so the screen view models built on it read clearly and line up with the AndroidX lifecycle API.

Today BaseViewModel extends `v_2` from androidx.lifecycle. Its `errorData` and `loadingData` fields are typed `o_2<ErrorBean>` and `o_2<Boolean>`, and both are created in the constructor. The names give no sign of what these types are. Subclasses such as LoginViewModel declare their own holders as MutableLiveData, and callbacks like AideListCallback call `postValue` on `errorData`. So the base probably has to be ViewModel with MutableLiveData fields for those call sites to line up.

I am only renaming types, to ViewModel and MutableLiveData. The field names, their public visibility and the constructor that creates both holders stay as they are, so the javadoc promise that neither field is null still holds. Other wrappers, such as the pager adapter, are getting the same treatment. Callers that referenced the old unclear types still need a look. A test should check that a new BaseViewModel has non-null `errorData` and `loadingData`, and that an ErrorBean posted to `errorData` reaches an observer.